GCM registration in MainActivity uses a sender ID hardcoded as a local string inside the background registration code. It is a placeholder that is easy to miss. The sender ID should live in the app's shared constants, so it can be found and configured in one place.

Right now the background registration block in MainActivity creates the GoogleCloudMessaging instance if needed and then declares a local PROJECT_NUMBER set to the literal "YOUR_GCM_SENDER_ID". It passes that to gcm.register, a blocking call whose failures are caught and only recorded in msg. A placeholder buried in a method body is easy to ship unchanged. Nothing else can reuse it, and anyone configuring the app has to know to look there. I want the value to sit next to the other app-wide settings, so I'll read it from AppConstants.GCM_SENDER_ID and add the import. A resource string would also work, but AppConstants is already the utility package's home for this kind of value, and a static field needs no Context.

The constant has to exist in AppConstants. Its value probably stays a placeholder until a real sender ID is supplied. Registration behaviour is otherwise the same: the regid, msg and mRegId assignments don't change. There isn't much to unit-test. At most I'd check that MainActivity compiles against the new constant, and that registration still records its outcome in msg when the ID is wrong.